The generated component builders check their required inputs in build() through an unclearly named helper in the coil package, an unrelated library. Missing inputs should be rejected through Dagger's own builder-requirement check, so failures read clearly and the builders stop depending on that library.

Today each builder's build() passes every required field and its class, such as scope with CoroutineScope.class and context with Context.class, to coil.f_2.c before it constructs the component. The name says nothing about the check, and it ties our DI code to an image library for a null check. Dagger already provides Preconditions.checkBuilderRequirement for this purpose. It probably throws with a message that names the unset type. I will import dagger.internal.Preconditions and swap each call one for one, keeping the argument order and check order per builder, so behaviour only differs in the helper used. I will drop the now-unused coil.f_2 import where one exists.

The f_2 call is made in many builders across Java and Kotlin files. I still need to check the unlisted modules for remaining coil.f_2.c uses and confirm that each module has dagger.internal on its classpath. A test should call build() with each required input left unset and expect a failure that names that type, and with all inputs set expect a component to be returned.